The settings tab has no way to turn on the SMS module, so users cannot make the SMS tab appear in the messages tab. Add a switch for it, below the foraging module's switch and map. Flipping the switch should save the choice like the other settings do.

SettingsActionLambda is the callback behind the settings switches. It takes a byte selector and, in its switch, picks which AppSettings setting receives the new position: 5 through 10, 13, 14 and 15, where 15 is moduleTrees for the foraging module. No case targets moduleMessaging, so a new switch has nothing to write to. The simplest fix follows the existing pattern. I add case 16, which picks settings.moduleMessaging and breaks out to the same shared write as the others. I also update the header comment that lists each case.

In SideScreens.settingsTab, a CercleUiUtils.switchRow goes after the foraging block. It reads vm.settings.moduleMessaging.state and gets a SettingsActionLambda built with byte 16. The labels are new string resources. A Robolectric test should open Réglages, tap "Module SMS", then open Messages and its SMS tab, and check that a received SMS appears there.